Several UI test classes each carry their own copies of the same small helpers: grabbing the latest dialog, pressing its OK button, tapping a view, reading preferences, and writing a call row backed by a real file with a hand-built date string. The copies have drifted. One presses OK and then waits on a trivial condition, another idles the looper, and call times are built from the current clock in different ways. I want these tests to share one set of helpers from the common base test class, with call times fixed relative to the day, so the suites read the same and are less fragile.

Today ActionSheetTest has its own setup. Its @Before method, clearRows, fetches the CallDatabase and deletes every existing row. A private addRow creates an empty .m4a in AppUtils.getStorePath, named from the number and the timestamp. It formats a yyyyMMdd day string with SimpleDateFormat and inserts a CallRecord with a fixed duration of 65000. It also has private dialog() and ok() helpers, where ok() clicks the positive button and then calls waitUntil(() -> true). SettingsTest keeps its own prefs(), tap(), dialog(), ok() and record(), and CutterTest builds its file and row inline. AppTest already has an addCall that takes a number, name, type, time, fav flag, file name and content, so the pieces are already there and only the copies are redundant.

I am moving the shared helpers into AppTest and letting each test use them: prefs(), tap(id), toolbar(), a static dialog(), and tapDialogButton(button). tapDialogButton clicks the button on the latest dialog and idles the main looper, since the dialog passes the click on through that looper. I am also adding a short addCall overload taking number, type, days ago, minutes and fav. It names the file after the number with an .mp3 extension and one byte of content, and times the call at noon(daysAgo) minus the minutes. noon sets today's hour to 12 and subtracts whole days. Anchoring at noon rather than at System.currentTimeMillis() means a run close to midnight can no longer push a row onto a different day, so the day headers in the list stay predictable.

In ActionSheetTest every addRow call becomes addCall(number, CallRecord.TYPE_INCOMING, daysAgo, 0, false).getId(). The delete test uses 0, 2 and 3 days, which keeps the header/row layout that its comment describes. Each ok() becomes tapDialogButton(DialogInterface.BUTTON_POSITIVE), and the bare negative click becomes tapDialogButton(BUTTON_NEGATIVE). That now idles the looper too, which does no harm before the file.exists() check. The AlertDialog, AppUtils and date imports then become unused and go. The @Before method shrinks to opening the database, so I am renaming it openDatabase.

The main thing to check is that I am dropping the per-test delete-all loop, both here and in CutterTest. That is only sound if each test starts with an empty database, probably because Robolectric gives each test a fresh application and data directory, or because AppTest resets the CallDatabase singleton. I need to confirm this in AppTest before relying on it. If it does not hold, assertEquals(2, db.getAllCalls().size()) and the searchCalls("Dang") count would break.

File naming needs a look as well. The new overload names files only by number, so two calls with the same number in one test would collide. None of the tests here do that, and the placeholder names "Incoming" and "Outgoing" still give distinct, valid file names. CutterTest switches to the long addCall form because it needs a specific extension and real content. SettingsTest replaces record() with the new overload at three days ago and takes its menu toolbar from the shared toolbar().

The tests themselves must still check what they checked before. Favourite and note changes are stored, with the note trimmed. A rename of a placeholder row is stored, shown in the list, and hides the call and history actions. A rename keeps the favourite flag, and a search without diacritics still finds the name. Cancelling a delete keeps the file, and confirming removes only the chosen row and its file. Whether replacing waitUntil(() -> true) with a single idle changes any timing is unclear, so I will run the whole suite after the move.